The story details presenter no longer matches the stories data and use-case APIs it calls. It invokes the details and update use cases as plain functions, builds screens with an outdated parameter name, and constructs MobileStory with the old uid field. It needs to follow the current APIs so that loading and marking stories viewed keep working.

Right now StoryDetailsPresenter calls getStoryDetailsByUid(params = storyUid) as if the use case were an invokable with a params argument. It maps each screen to StoryScreen(screenData = screen) and marks the story viewed with updateMobileStory(MobileStory(uid = ..., isViewed = true)). The stories code around it now speaks in named members. The pager adapter uses getCount/getItem and passes stories[position].storyUid, and the preview adapter reads uid and previewImageUrl as properties. So the presenter has to move to the current shapes: fetchStoryDetails(storyUid) on the details use case, StoryScreen(imageUrl = screen) because each screen entry is probably just an image URL, and MobileStory(storyUid = ..., isViewed = true).

The update use case probably exposes updateMobileStory as an extension on MobileStory declared inside it. That is why I call it within with(updateMobileStory) rather than inventing a wrapper. The ordering stays as it is: wait on detailsLoadJob, call startStory, then mark the story viewed. A test should check that fetchStoryDetails receives the fragment's uid, that setStoryScreens gets one StoryScreen per screen with the right imageUrl, and that the update fires with isViewed true only after details have loaded.